The cached product entity no longer maps onto the catalog model. Product is now a wrapper around a catalog product plus its menu types, and ProductEntity.toProduct() still builds it by passing each field by name, so this conversion is broken. Loading products from the local database needs to work again and produce the same shape of Product that the network path yields. Values the entity stores as nullable but the catalog type expects as concrete numbers need consistent defaults. Nutrients that were never set must still show as absent afterwards, not as zero.

Today toProduct() assumes Product has a flat constructor with one parameter per ProductEntity field: id, productId, title, the energy and weight values, every nutrient gram and RI value, price, images and compoundProductIdCategories. Product now wraps a CatalogProduct plus a menuTypes value, so that named-argument call no longer fits. The job is to build a CatalogProduct from the entity and hand it to Product with menuTypes set to null, since the cache holds no menu types.

CatalogProduct takes plain numbers where the entity has nullable ones, and I need a rule for the gaps. For energyKcal, energyKj and weight I pass 0.0. For optionalMenu and tag I pass 0. Every nutrient gram and RI value gets -1.0 instead, because CatalogProduct treats that sentinel as null when read back. Defaulting nutrients to zero would be simpler, but it would turn "unknown" into a real zero on the nutrition screen, and avoiding that is the point. The doc comment has to state both conventions, and it has to say that price has nowhere to go: the catalog type carries no price. The old comment about one-to-one mapping by name is no longer true and should go. Sorting is an Int on the entity, so it goes in via toLong(). Argument order is positional and starts with productId and then id. I need to check that order against the CatalogProduct constructor, because swapping those two would still compile.

The fields the entity doesn't store go in with fixed values. unavailableFrom, unavailableTo, units and badges are null, and isUnavailableMcAuto is false. I name these arguments explicitly so the intent reads clearly. Callers that used Product.price from a cached product probably need a look elsewhere.

A test should convert an entity with every nutrient null and check that the resulting product reports those nutrients as null, not -1.0 or 0.0. It should also check that energy and weight come back as zero, and that id and productId land in the right places on a populated entity. One more check should confirm that menuTypes is null.